When a cross-PK invitation is open and the screen is rebuilt, for example by a rotation, the invitation dialog must not crash the app. The invitation data is not kept across the rebuild, so the dialog should simply be gone afterwards. No test covers this today, so a regression could reach users unnoticed. I want a test in the room cross-PK suite. It should open an invitation on an ordinary screen, check that the room name appears, recreate the screen, and confirm that no invitation dialog remains and nothing throws.

ReceivePKInvitationDialog takes a ReceiveInvitationBean in its constructor and is shown through a FragmentManager under the tag "ReceivePKInvitationDialog". When an activity is recreated, the FragmentManager restores its fragments itself and does not go through that constructor, so the bean is missing. If the dialog's view code uses the bean without checking, the rebuild crashes. The behaviour I want to pin down is that the dialog goes away quietly instead. How the dialog reaches that today probably lives in its own restore or creation path, and that still needs a look. This work only adds coverage.

The existing tests in RoomCrossPkTest drive a full room, with DevServer and RoomDataCenter behind it. Recreating that whole room would mix room state restoration into a test about one dialog. So I build a bare AppCompatActivity with Robolectric.buildActivity(...).setup() and show the dialog on its support fragment manager. That keeps the test about the dialog's own lifecycle only.

The test first fills in roomId "8188" and roomName "room 8188", shows the dialog, and checks that tv_name reads "room 8188". This step matters: it proves the dialog was really added and bound before the rebuild. Without it, the later null check would pass even if the dialog had never appeared. I reuse the file's shown, root and text helpers for this check, as the other tests probably do. Then I call screen.recreate() and idle the main looper with ShadowLooper.idleMainLooper(). Idling lets any posted dismissal or pending fragment transaction run before I assert.

The final assertion uses assertNull on findFragmentByTag("ReceivePKInvitationDialog"). I use the new activity instance from screen.get() after the recreate, not the old one. A crash during recreation fails the test on its own. At the end I pause, stop and destroy the controller so no activity leaks into later tests. New imports are needed for assertNull, AppCompatActivity, Robolectric, ActivityController, ReceiveInvitationBean and ReceivePKInvitationDialog.